One callable class dispatches on an integer kind and does unrelated jobs. Besides its water-intake work, it runs the patient paging mediator's callbacks, loads the current patient for the measurement repository, and picks the default volume unit for the unit-of-measurement manager. Callers pass bare numbers like 3 or 4 and cast whatever comes back, so each behaviour is hard to find, read or test where it belongs. I want the patient lookup and the volume-unit default to live with the code that owns them, with identical results, and the unused mediator-callback branch taken out of this class.

Today the call method switches on the kind. Kind 2 casts the value to PatientRemoteMediator and invokes every Function0 in its items list, in order. Kind 3 loads the account from PatientRepositoryImpl's settings. It returns the cached PatientEntity for that account's patient id, and otherwise throws PatientNotFoundException. Kind 4 reads the default Locale and uses FLUID_OUNCE only when it equals Locale.US or Locale.UK exactly; any other locale gets LITER. It then calls getUnit with the volume preference key. Kinds 0, 1 and 5 onward serve this class's own purposes and stay.

These three branches reach into other types' fields, which is why the class imports PatientRemoteMediator and PatientRepositoryImpl at all. I could keep the switch and give the kinds named constants, but callers would still cast an Object result, and readers would still jump here to learn what a repository does. Moving each body next to its caller as a lambda in Single.fromCallable gives a typed result and keeps the logic in one place. The unit manager is already moving this way for weight, energy, length and distance. Kind 2 looks unused, and PatientRemoteMediator's items probably hold patients rather than callbacks. So I am parking that body in a separate class outside the build instead of wiring it anywhere.

Behaviour must not drift. The patient lookup never returns null: a missing account, an account without a patient id, and an uncached patient all throw PatientNotFoundException. The volume default compares whole locales, so en_AU and a language-only "en" still get LITER. Because the lambda reads Locale.getDefault() each time it runs, the default tracks locale changes between calls.

MeasurementRepository has to build its lambda in place of the kind-3 instance. That probably also drops its ResponseMapper step, which needs a look. The volume observer in UnitOfMeasurementManagerImpl is probably the only kind-4 caller and also needs checking. I should also search for any remaining WaterIntakeTask construction with kinds 2 to 4. Tests should cover three things. Volume defaults: en_US and en_GB give FLUID_OUNCE, while en_AU and "en" give LITER. Patient lookup: each of the three missing cases throws, and a cached patient is returned. The existing water-intake kinds should behave as before.